In the shop tests, at least two test methods repeat the same steps to reach the shop's product list. Each opens an OrderFragment from the main screen, waits for its ShopFragment child to have a view, and then looks up the mRec RecyclerView. The copies can drift apart and make the tests harder to read. Each test should reach the product list in one step, with no change to what it checks.

Right now the test that compares the product count with the server store opens an OrderFragment through KApp.open(big, ...). It then waits until shop.findChildFragment(ShopFragment.class) is non-null and has a view, and finds R.id.mRec in that view. The test for login 13900000023 repeats exactly those lines before it waits for the first view holder, calls aSecond() and taps the row. Nothing is broken. It is copy-paste: if the navigation to the shop changes (another child fragment, a different view id, a different wait), both copies need the same edit.

I'll move the steps into a private static helper that takes the BigFragment and returns the RecyclerView. The helper stops at returning the list and leaves out any adapter wait, because the callers wait for different things. The first test waits for a non-null adapter with exactly 2 items. The second waits for a view holder at position 0. Folding either condition into the helper would break the other test. Each caller keeps its own KApp.await. The helper's wait on the ShopFragment view has to come before the lookup, because findViewById on a null view would throw. The order of the wait and the lookup stays as it is today. No assertions change. The tests pass only if behaviour is identical: same item count against server.store().arr("products"), same tap on the first row.